The binding-name lookup in the data binder mapper hardcodes numeric ids next to each variable name. These ids drift out of sync whenever BR is regenerated or edited, so an id can resolve to the wrong name. Each name should always stay paired with its real BR id.

Right now InnerBrLookup fills sKeys with literal integers 0 through 10, each mapped to a name such as "_all", "codeEntity", "callback" and so on. The comment even admits the table is independent of BR and that editing BR does not update it. If BR assigns a different id to, say, "item" than 5, a lookup by that id returns the wrong string or nothing at all. The root cause is the duplicated numbering. It is written once in BR and again here by hand.

I want each put call to use the matching BR field, BR._all, BR.codeEntity and the rest, as its key. The names stay as string literals, and the SparseArray capacity of 12 stays as it is. I could renumber the literals to match today's BR, but that only postpones the same drift. Using the constants ties the two together at compile time, and a removed BR field becomes a build error instead of a silent mismatch. I'll update the comment to describe the new pairing. BR is probably already visible from this class, but I should confirm the import or package resolves. A test should check that for each BR field, the name stored in sKeys under BR.x equals "x".